The lock snapshot's field names no longer fit how it is used. The per-unit fail and fill counts, the allowed-by-current-locks flag and the list of unit entries should have shorter names that match what downstream readers of the snapshot expect, without changing any values.

Today the snapshot builder in LockManager fills an AlgoLockUnitSnapshot per unit with consecutiveFailCount, consecutiveSuccessCount and isAllowedByCurrentLocks. It then wraps the list in AlgoLockSnapshot under statuses. The "consecutive" wording is misleading, at least for successes: the local value is a plain count of RequestResult.FILLED entries in window.results, not a run. So I want to rename the fields to describe what they hold: failures, fills, a boolean status, and units for the list. The data class definitions live elsewhere and change with this. Here I only update the named arguments and leave the local variables and their computations as they are, to keep the change narrow.

Because the call uses named arguments, any construction site I miss fails to compile, which helps. Readers are different. Any serializer, logger or test that reads the old property names or depends on serialized keys still needs a look. A test should build a snapshot from a known window and check that the failure and fill counts, the allowed flag and the unit list land in the renamed fields with unchanged values.